The update check parses the server's update XML into the channel model, so the download threads fetch the APK, database and parser through channel-named getters like icon URL, language and summary. This is confusing and easy to break. Update data should have its own clearly named model.

Right now `UpdateChecker.parseUpdateInfo` fills a `ChannelInfo`. The app version goes into the label, the APK url into the icon URL, the db url into the language, and the parser url into the summary. `BackgroundDownloadThread` then picks the download URL by `updateType`: 1 uses `getIconUrl()`, 2 uses `getLanguage()`, and 9 uses `getSummary()`. The mapping works, but nothing in the names ties a channel field to an update field. Any change to `ChannelInfo` could quietly break updates. I could document the mapping or add alias methods to `ChannelInfo`, but that mixes two unrelated concepts in one class. A small dedicated `UpdateInfo` with matching names is cleaner.

The type of `updateInfo` in `UpdateChecker` changes, and so do the parser's setters, this thread and `ProgressDownloadThread`. Every String field in `UpdateInfo` starts as "" and `showAd` starts false, so a missing tag gives an empty value. The test should check that each XML tag reaches its matching getter or field, and that an empty `showad` stays false.